The accessor for the signed-in user is named getUser_2, both the static one on App and the instance one on BaseActivity. The name says nothing about what it returns, and the "_2" suffix suggests there is an older or alternative variant that people have to ask about. It is called all over the code: the chat message listener, the IM login, photo loading, the message DAO, adapters, profile screens and the sign-up tests. I want it renamed to something that plainly says it returns the currently signed-in user, and every caller updated. Behaviour must stay exactly the same.

App's static accessor lazily loads the user from CacheUtils on first use. It returns null when nobody is signed in, and that null is how callers tell whether a session exists. The chat message listener depends on it in several places. It only builds and processes an incoming message when a user is present. It skips deleted-wink messages whose sender id matches the current user's usr_id. It reads message_notice_on, connection_notice_on and private_album_req_notice_on to decide whether to show a notification. transformMessageExtension also reads the user before filling in the message extensions. None of that logic is the problem. The problem is the name getUser_2, which tells a reader nothing and hints at a second user that doesn't exist.

I'll rename it to getCurrentUser on App and on BaseActivity, where the instance method only delegates to App. Adding a new well-named method and keeping getUser_2 as a deprecated alias would avoid touching every caller, but then two names for the same thing stay in the codebase, which is the confusion I'm trying to remove. The callers are all in the project, so a straight rename is cleaner.

In this listener the change is purely mechanical. Each null check, usr_id comparison and notice-flag read keeps the same conditions and the same order. processMessage still calls the accessor several times rather than caching it in a local. I'm deliberately not changing that here, even though the user could in principle be cleared between calls. Keeping the rename free of behaviour changes makes it easy to review. The same applies to PhotoLoader.setMyAvatar and MessageDao.getUserUnreadMsgCount, which dereference the result without a null check; they stay as they are.

Everything else that calls the method has to change in the same step, or the build breaks. That covers IMManager.login, PhotoLoader, MessageDao, SentImageAdapter, MyProfileActivity through the BaseActivity method, and App's own profile refresh callback. The Robolectric tests in SignUpTest and ThreeStepSignUpTest call App.getUser_2 directly, so they need updating too. Activities that subclass BaseActivity and call the inherited getUser_2 probably exist beyond MyProfileActivity, so I'll search the whole project, including test sources, for any remaining references.

No new test is needed, because behaviour doesn't change. The existing tests already pin down what matters once they use the new name. After sign-up, the current user's usr_id must match the stored user. After a failed registration or after backing out of the guideline page, the accessor must return null. The avatar URL has to resolve to the uploaded bytes. If those tests still pass under the new name, the rename has preserved both the lazy cache load and the null-when-signed-out contract.